Two display problems need fixing, each pinned by a test. On the baby score screen, every performance row's bar should be as long as that row's own count, with no bar at all for a count of 0. Today the rows seem to end up sharing one length. On the red flower board, pulling up to load the next page must not change what the list's adapter reports until the list is told on the main thread. A list whose adapter grows behind its back can misbehave or fail.

In PerformanceAdapter.getView, countParams is taken from the first row's color view only when it is still null. That same LayoutParams object is then set on every later row. Each row writes its width into the shared object, so all bars end up the length the last row set. A row with a count of 0 can still show a bar. The fix is to read countParams from each row's own view every time. The one-time capture stays for backgroundParams and the circle params, because those really are the same for every row. I add a check to the offline baby score test in RedFlowerTest. It inflates every row through bars.getView and asserts that a row's sortColor width is 0 exactly when its PerformanceEntity count is 0. Building all the views first and checking them afterwards matters here: with shared params, a later getView would rewrite an earlier row's width, and that is the bug the test has to catch.

The red flower pull-up is the second concern. The FragmentPage holds an items list and an adapter, and the next page is read off the main thread. If the adapter's count comes straight from a list the background read adds to, the count moves before notifyDataSetChanged, and the ListView sees a change it was never told about. The count shown has to move only when the main thread applies the new page. I still need to check how the page hands its results over to confirm that.

The new test seeds eleven flowers, enough for a second page. It waits for the adapter to show 10, then fires the page's refreshListener directly through its callback, whose name is unclear. It polls until the page's items field grows past 10, allowing at most 100 tries of 50 ms. Then it asserts the adapter still reports 10, and finally waits for the count to go above 10 once the main thread catches up. The polling bound keeps a broken load from hanging the test.

RedFlowerPage.startLoad also needs attention. When no load task starts, it should hide hitText as well as completing the refresh, so the status text does not stay in its refreshing state.